When the launcher's incentive video grants a "chapter" reward, page-flip ads should stay off while that chapter is read, and turning on into the next chapter should use the reward up so ads come back. Nothing currently checks that this reward is honoured and then consumed at the chapter boundary. A regression here either leaves users stuck with no ads or charges them ads they paid for with a video.

The page-flip ad test currently covers ads appearing and being dismissed as pages turn, and its tearDown resets the AdManager2 threshold, releases it, and stops the mock server unconditionally. I want a test that opens a book from the launcher, grants a "chapter" reward through AdBannerHost with a count of 1, and checks that AdManager2.isAvailable() is false. A volume-down press plus drawn frames should then land in chapter index 1. At that point isRewardActive("chapter") should be false and ads should be available again. The rule this pins down is that crossing the chapter boundary spends the reward.

AdBannerHost is a singleton, so a reward left over from one test would quietly switch off ads for the next. tearDown therefore needs to clear it, and I'll do that by granting "chapter" with 0. The new test never starts the server, so server.stop() needs a null guard. The book is written with three chapters. That way the turn into chapter 1 is a real chapter change and does not hit the end of the book. Whether the reader actually consumes the reward on the chapter change, and what AdManager2.isAvailable consults, still needs a look on the production side.